The wait progress dialog has two entry points, `WaitProgressDialog.show` and `WaitProgressDialog.show4`, and callers across the app use one or the other for the same job: showing the blocking spinner before a server command or a database task. Nothing explains which to pick, and the name `show4` says nothing about what it does. The app should have one clearly named way to show the wait dialog, and every call site should use it, so future code does not keep guessing between the two.

In this activity's click handler, each of the four attack branches (player attack, power attack, command center attack and fortification attack) builds its params map and fires a `Command`, then calls `WaitProgressDialog.show(this)` to block the UI until the callback arrives. Other places do the same job with `show4`, for example the guild dialogs, class selection and the raid boss refill. All of them pass only a context, and they use the two names for the same purpose. The split looks like leftover naming rather than a real difference in behaviour. I still need to check the bodies of both methods in `WaitProgressDialog` to make sure they really do the same thing before I merge them.

I am replacing both names with a single descriptive `showDialog(Context)` and moving every caller onto it, instead of keeping `show` and dropping `show4` or the reverse. Keeping `show` would look like the instance method `Dialog.show` and is easy to confuse with it. The new name says what it does, and renaming everything at once leaves no old spelling for anyone to copy. Here the edit is mechanical. The dialog still opens right after the command is built, and the WeakReference and callback wiring stay as they are. Callers elsewhere, including the ones in listeners, dialogs, `BuildingScheduler` and `MoveCommandHandler`, also need updating. If the old methods are removed, the compiler will point out any caller I miss.

For tests, the key check is that each attack branch still shows the wait dialog once a command is sent. The dismiss path in the command callbacks should also still close it, so no spinner is left hanging.